The view-binding classes for the market deal input widgets, and other classes such as LiveReportDetailDialog, look up child views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references do not match the standard naming. They should point at the same ids through R.id. Binding logic, view types and the order of the missing-child checks should stay exactly as they are. Getting this right matters because every binding and annotation depends on these constants resolving to the correct view ids. If they don't, the deal input screens and the report dialog cannot find their views.

The binding class for MarketViewDealInputQty3 walks a labeled block, missingId. For each required child it stores an id constant in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the caller learns which child is missing. Every constant comes from R.ViewIds: bottom_line_view, et_input, iv_deal_operation, iv_minus, iv_plus, ll_input_container, tv_option_tip, tv_suffix, tv_title and v_divider. The standard generated resource class puts view ids under R.id, so these references should use that nested class. I will check the R class to confirm whether R.ViewIds exists anywhere. The fix is a straight rename of the qualifier. The field names stay as they are, and the lookup order also stays the same, so the id reported for the first missing child is unchanged.

I am not adding an alias class or a static import to bridge the two names. That would keep the non-standard name alive. Using R.id directly matches what findChildViewById and the ButterKnife annotations normally take. The ll_input_container child keeps its ConstraintLayout type, and its comment about ClassCastException stays accurate, because only the id source changes, not the type.

The same rename applies to the sibling bindings: QuickInputPrice, InputQty2 and InputCommissionSpreadPrice. It also covers the @BindView and @OnClick annotations in LiveReportDetailDialog. Other files probably use R.ViewIds as well, so I will search the whole project for any remaining occurrences and fix them too. A useful test inflates each layout and calls bind. It should pass when every child is present. When one child is removed, it should report that child's R.id name, such as et_input, in the missing-view error. The test should also confirm that the dialog's rl_image click handler is still wired.